The mining screen fragment no longer builds against the reworked wallet and DHT libraries. It still imports the old account type and the old location of the peer task class. It also calls account key-store methods and scheduler methods that have been renamed or replaced. The other screens that use the same APIs are being moved over too, so this fragment has to follow. The goal is for mining start, daily reset, block updates, invite and flow analytics, and the close-VPN-then-mine dialog to compile and work as they did before.

Right now the fragment uses the old account type and asks it for the key store's public key in four places. Those places are the daily flow calculation in the background runnable, the per-task peer table submission in the start loop, the invite-count check in onBlockAdded, and the initial invite count at setup. It also reads getSimpleName for the analytics tags. On the scheduler side it calls reset, onBlockAdded, taskCount, setCapacity and getTask. PeerTask comes from the old task package. None of this matches the reworked libraries, so the fix is mostly a mechanical move to the new names.

The new wallet exposes the current account as an Address from com.daltavo.core.wallet. In the neighbouring screens, key bytes come from getKeyPair().getAddress(). I use the same call here so that DigFragment, TransferActivity and this fragment all agree. The one real semantic question is that the bytes passed to flowCalculator.calcFlow, calcInviteCount and PersistentDhtServer.newPeerTable used to be a public key and are now an address. That is probably what the new API intends, since DigFragment makes the same swap. Still, I need to check that flow and invite totals recorded under the old key bytes are not silently orphaned. The display name moves from getSimpleName to getName. getAddress keeps its name for the account tag.

The scheduler calls map one-to-one. reset becomes resetCounters in the new-day branch, which still zeroes the stored dig counts, digFlow, shownFlow and currentDigCount. Both the startup refresh from the latest block and the throttled update in onBlockAdded call onIndexUpdate. The refresh runs on the latest block, or on any block more than 500 ms after the last processed one. The empty-scheduler guard uses nodeCount, and it still shows the wait-for-task toast and returns false. The core size comes from setCoreSize(threadCount), and each task comes from createTask(i). I keep the existing loop shape. threadCount can exceed what the scheduler offers, so null tasks are still skipped. A missing current account still throws a RuntimeException rather than submitting. I don't add a different guard, because the other screens keep the same behaviour.

The confirm handler in the VPN dialog is the awkward spot. It used to null-check dataSource and call stopVpn. The field it relied on is now taskQueue, and the call available there is execute. The comment above it says the intent is to shut the VPN and then start mining. I still need to confirm that executing that queue actually stops the VPN before mining starts. If it doesn't, the dialog would start mining without closing the VPN.

Several other files change alongside this one and must move the same way. DigFragment switches getIndex and getTimestamp on the header to getNonce and getCreationTime. TransferActivity and LoginActivity move to Address and WalletAddress. Any other caller of the old account import or the old PeerTask package probably needs the same treatment, so I'll search for the remaining references.

A test should check three things. Starting mining with an empty scheduler returns false and submits nothing. Starting with tasks submits one per non-null createTask result, keyed by the current account's getKeyPair().getAddress() bytes. A day rollover calls resetCounters and zeroes the stored counts. It is also worth checking that the analytics tags use getName and getAddress, and that the invite-count event fires only while the thread count is below 32.